The QR code input screen builds its pager adapter on an opaquely named base class and overrides an unclear method `a`, and it sets the toolbar title through a setter call. This makes the screen hard to read and out of step with the activities being moved to the standard ViewPager2 adapter and the toolbar config's property style. The screen should use the same forms, with no change in behaviour.

Right now QRCodeInputActivity sets its toolbar title with toolbarConfig.setTitle before calling super.onCreate. It then gives the swipe-disabled viewPager an anonymous adapter that extends `mx`, whose page-building method is the unclear `a(position)`, returning fragments[position] cast to Fragment. The related list and maintain activities are moving to the ViewPager2 FragmentStateAdapter and to property assignments on toolbarConfig. This one should match, so I'll assign `toolbarConfig.title` and extend FragmentStateAdapter, overriding createFragment in place of `a`.

The title still has to be assigned before super.onCreate, in the same spot, because the base class probably reads it during setup. getItemCount stays fragments.size, and the cast to Fragment stays as it is. I also need to check that no other import in this file still points at `mx`. A test should open the screen and confirm three things: the title reads "二维码核销", the tabs match tabTitles, and selecting each tab shows the matching fragment while swiping stays off.